The keypad sheet binding and its sibling screen bindings still look up child views through our own `views.ViewFinder` helper rather than the standard AndroidX view binding lookup. They also type the footer include (the bottom bar) as `AppBarBinding`, which probably does not match the toolbar layout that include now holds. We want these bindings to use the standard lookup and to expose `footer` as the toolbar binding, so that they agree with the layouts and the rest of the app. Lookup order, error reporting for missing views and constructor argument order should stay the same.

Today `KeypadSheetBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `viewId` to the ID it is about to find, then calls `ViewFinder.findChildViewById(root, id)`, so a failed check leaves the offending ID in `viewId` for the error. The first two finds are includes. `adBanner` is bound at once through `AdBannerBinding.bind`, and `bottomBar` through `AppBarBinding.bind`. The rest are cast directly to `ImageButton`, `MaterialButton`, `TextView`, `TextInputEditText`, `TextInputLayout`, `GridLayout`, `LinearLayout` and `NestedScrollView`. The root is cast to `CoordinatorLayout` only after every child is found.

I see two problems. The first is that the lookup goes through a project-local helper, while the same job is done by `androidx.viewbinding.ViewBindings.findChildViewById`. That call takes the same arguments, so replacing it should leave the control flow alone. The second is the footer type. The include at 2131296473 is bound as `AppBarBinding`, but the screen bindings are moving to `ToolbarBinding` for that slot. `FormScreenBinding` and `ActionSheetBinding` make the same move, so the include is probably a toolbar layout now and the old type is wrong. `QuestionBinding` reshuffles its nested binding types as well, so I should check each include against its layout rather than assume they all line up.

I will keep this change small. I could collapse the pyramid into a flat series of lookups, or drop the helper and call `root.findViewById`. Either would rework a file whose constructor comment already warns that same-typed parameters are matched by position and that a swap still compiles. Changing only the import, the lookup call and the footer type keeps the order of `viewId` updates and the constructor argument order exactly as they are. The nested `bind` still runs immediately after its include is found, and the `ClassCastException` behaviour for mismatched classes stays as it is. The field keeps the name `footer` and the constructor parameter keeps the name `appBarBinding`. That name is now misleading, but renaming it is a separate cleanup.

One edge case needs checking. The AndroidX helper searches the root's children and does not match the root itself. I need to confirm that `ViewFinder` behaved the same way, because otherwise a layout whose root carried one of these IDs would behave differently. A `ToolbarBinding.bind` that throws on its own missing children still propagates before the later lookups, just as `AppBarBinding.bind` did, but its error would now name IDs from the toolbar layout.

Other code has to move with this. `FormScreenBinding`, `ActionSheetBinding`, `QuestionBinding` and the other screen bindings need the same swap. Any caller that reads `footer` and expects `AppBarBinding` members has to be updated to the toolbar binding's fields, and the compiler will flag those. The module needs the `androidx.viewbinding` dependency on its classpath. Once no binding refers to `ViewFinder`, it is probably dead code, and I should check for other users before anyone removes it.

A test should inflate the keypad sheet layout and call `bind`. It should assert that `footer` is a toolbar binding wired to the included view and that `header`, `keypadGrid`, the four rows and the labels are the expected view instances. Removing one child, for example the `bottomRow` linear layout, should produce the missing-view error naming that ID. Changing one view's class should still raise `ClassCastException` instead of the missing-view error.